The answers report query no longer matches the proto package, because the group-by enum it uses has been renamed there. Its code is also hard to follow: it boxes the question id and parses answer counts through helpers with unclear names, and it sorts through a defaulting wrapper marked only by a "mask" comment. The query and parser need to build against the current proto types and read plainly, with unchanged behaviour: the same grouping, sort and question filter, and counts parsed the same way.

Today `buildQuery` groups by the Answer member of `OrganizerGroupbyType`. It sorts by calling `sortBy$default` with mask 4 so that the limit argument falls back to its default. It puts the question id into the QuestionIDs filter through `f.y.b`. `parseResponse` turns the count string at index 1 into an int through `f.s0.y.a`. The enum is renamed across the project, including in RegsByTypeQuery and the top-countries and top-partners specs, so this file has to change with them or it stops compiling.

I point the import and the Answer member at the renamed enum. I call `sortBy` directly with an explicit null fourth argument instead of going through the `$default` wrapper, and a short "no series" comment replaces the mask comment. That null only keeps behaviour if the default it replaces was also null. I still need to check the `sortBy` signature to confirm that. RegsByTypeQuery passes a boxed byte in the same position, so the argument clearly carries meaning. I box the id with `Long.valueOf` and parse counts with `Integer.parseUnsignedInt`. The sibling queries use the same replacements.

The parse change is the part to watch. `parseUnsignedInt` rejects a leading minus, throws `NumberFormatException` on non-numeric text, and maps values above `Integer.MAX_VALUE` (up to 2^32−1) to negative ints. I should confirm the old helper behaved the same. Rows with fewer than two values are still dropped, and extra values are still ignored. A test should check three things. The built report must group by Answer, sort descending by RegistrantCount, and carry exactly the question id under QuestionIDs. Parsing must read the label at index 0 and the count at index 1, skip short rows, and handle a count above `Integer.MAX_VALUE` without failing.